The physics features in this package take their application context as several different types, some as ApplEnvironment and others as ApplModeContext, although they need the same services. ShapeFunctionProvider should accept the same single context type as every other feature, so features can be built and tested the same way.

Right now ShapeFunctionProvider takes an ApplEnvironment in its constructor. It passes cb.getSDimMax() to the ShapeFunctionBase constructor and keeps the environment in the appEnv field. Neighbouring features such as ParamSetter, PeriodicCondition and EdgeSourceTerm are all moving to ApplContext, so this class is now the odd one out. Its callers would have to keep the old type around just to build a shape function provider.

I'm changing only the import, the field type and the constructor parameter. I'm keeping the field name appEnv to keep the change small, even though it now names the old concept; a rename can come later. I still need to check two things. First, that ApplContext offers getSDimMax and whatever else the rest of this class calls on appEnv. Second, that every place that constructs ShapeFunctionProvider already has an ApplContext to hand over. A test should build the provider from a context and confirm that the maximum space dimension still reaches the base class.